Several catalog job tests reach around the UI instead of using it the way a user does. The favourites test casts the product view's binding to a generated binding class and keeps one stale heart view. It also pushes the favourites screen directly. The analogs test clicks a binding field, and the barcode test calls a controller method. These tests can pass when the visible path through the app is broken. Rewrite them so each step is a tap on something visible: the heart, the profile entry, the active-substance text, and the search bar's barcode icon.

Right now j21 opens the product and casts `product.view!!.binding` to `LayoutProductBinding`. It then reflects out `mboundView8` as the heart and calls `performClick` on that same view object twice. In between it shows `FavoriteGoodsController` programmatically on `Group.ROOT` and backs out with `onBackPressed`. j17 clicks `tvAdd` through the typed binding, and j15 calls `main.catalogController.onBarcodeClicked()`. None of that proves a user could actually reach those actions. The reused heart reference also means the second click may land on a view that is no longer the one on screen.

For j21 I want a `heart()` helper that resolves the heart each time from whatever `run.innermost()` is, cast to `ProductController`. That way the second toggle hits the freshly opened product screen. It still reads `mboundView8` by reflection, because the heart has no id or text I can tap by. Unlike the old code, though, it does not depend on `LayoutProductBinding`, so that import can go. The route to favourites becomes a tap on "Профиль" and then the row whose text is `R.string.favorite_goods_count` formatted with 1. Inside that row I tap whatever has click listeners, since the text itself may not be the clickable element. I then assert that the innermost controller is `FavoriteGoodsController` and tap the product name to reopen it. That also covers the old check that the product appears in favourites, because the tap would fail if the name weren't there. The favourites count of 1 is an assumption about the fixture's starting state, and I need to confirm that nothing else is favourited for client 1.

For j17 the analogs screen is opened by tapping the active substance. I look in the product view tree for a shown `TextView` whose text contains "Ибупрофен". Using `contains` rather than equality tolerates any label prefix. Requiring `isShown` avoids grabbing a hidden duplicate.

For j15 I drop the `main` variable and tap the search bar's barcode icon. I find it as child 1 of `cv_search`'s parent, found through `run.window()`. That is positional and brittle, so it deserves a comment. It is still better than calling the controller directly. The camera permission grant stays before the tap, since the scanner controller presumably needs it when it is pushed.

What the tests should pin down is unchanged. Toggling the heart stores and then removes good 105 both locally and in the server's `clients/1/favorites` response. The analogs list contains "Ибупрофен таблетки 200 мг №20". The scanner callback opens the product. The only difference is that each step now goes through a visible tap. `run.tap` accepting both a view and a string, and `run.inRow`, are assumed to exist on `AppRun`, and I should check them.